The helper class is hard to read and maintain: its signatures and bodies refer to single-letter or suffixed types and methods such as d_2, g_2, l_2, l0.p, b0.C and a_2.v0. Nobody can tell from the code which activity, adapter, media entity, fragment transaction or Kotlin runtime check is involved. The image helper is also called through an older utility rather than the shared Kotlin image extension. I want every helper expressed with the real framework and library types and method names, with behaviour unchanged, so the class is readable, reviewable and can be used from other code.

Today the class is a set of small static helpers whose parameter types and calls carry unclear names. l0.p and l0.o guard parameters and expression values. l_2 is the one-argument function type that the invoke helpers call. m_2 is something that yields an iterator. c_2 is a view holder built from a layout id and a container. g_2 is an adapter that takes a fresh list through u1. a_2 is a media object whose v0 and t0 receive the same url. b0 is a fragment transaction that gets C with a container id and a fragment, and then t. From how each one is used, I read them as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1, Sequence, QuickViewHolder, BindingAdapter, LocalMedia with setPath and setRealPath, and FragmentTransaction with replace and commit. The marker calls i0.d and i0.c around restoreToCount fit InlineMarker.finallyStart and finallyEnd. s0 together with h.o3.m_2(start, end) fits IntIterator and IntRange.

The fix is to name the real types everywhere, not to wrap them or add aliases. A translation layer would keep the unclear names alive, and the goal is that a reader can see what each helper touches. I keep every method name and parameter order so callers do not move. The only visible differences are the declared types, which now belong to the same libraries the callers already use.

createDefaultY needs care. It calls k_2.b1() and then returns new y(). My reading is that the call never returns normally, so the construction after it is unreachable. I want to express that honestly by throwing KotlinNothingValueException and declaring that type as the return type. Any caller that expected a usable object never got one, but I still need to look at the call sites to confirm none of them relies on a return. The logging helpers switch to HMSLog.i and HMSLog.d. I take h_2.b and g_2.d as the info and debug log calls, and that is probably right, but I should confirm the log levels.

loadImage moves from ImageUtils to the Kotlin ImageView.loadImage extension. That extension has a trailing block parameter with a default, and Java cannot use a Kotlin default. So the extension needs @JvmOverloads, which gives a two-argument ImageExtKt.loadImage(target, url). Without it the call does not compile. The unsigned invoke helpers still call t1.b, a2.l, d2, e2, h2, i2, n2 and o2, all of which come from the h.* imports that are going away. Those bodies need a look before this builds. If I leave them, they will not resolve.

Edge cases mostly carry over unchanged. isInterfaceClass still decides only from type.getModifiers(). createHolder and newIntentFor still build their result from layoutId and container, and from source, and only null-check the other arguments. intRangeIterator runs over IntRange, which includes end. resetList still passes a new ArrayList on each call, so adapters never share a list. showFragmentWithArgs still sets the arguments before replace and creates a new LoanListFragment each time. invokeCharAt still throws for an index outside the text.

Tests should pin down that null owner, recyclerView, context, text and similar arguments are rejected by the parameter checks. They should also cover: intRangeIterator(1, 3) yields 1, 2 and 3; createDefaultY always throws; applyTimesAndGetId and updateTimes set both path and real path to the bean's url; applyTimesAndGetId returns the bean's id, including null; resetList gives each adapter a distinct empty list; showFragmentWithArgs calls replace with the container id and then commit on the transaction, with the bundle attached. A compile check from Java against the two-argument loadImage covers the extension change.